Opening the matting screen from the photo preview's confirm step does not work. Tapping confirm routes to /main/matting with the chosen photo, but the page fails as soon as it tries to inflate its data-bound layout, because the binding mapper only knows about the splash layout. The matting page and the edit bar, bottom edit panel and toolbar it includes need to bind like the splash screen does. The photo should then load, be cut out, and show with a transparent background around the subject. Without this the whole cut-out flow is unusable.

Right now the mapper registers only one layout. The static block puts LayoutIds.splash at index 1, and the getDataBinder switch has a single case that builds SplashBindingImpl when the tag is "layout/activity_splash_0". Any other layout id gives a 0 from SparseIntArray, so there is no binding for it. MattingActivity extends BaseActivity with MattingBaseBinding, and its code reaches into nested bindings such as binding.bottomEdit.recyclerView, so the matting layout probably includes the edit bar, bottom edit and toolbar layouts as bound children. Each of those needs its own mapping, or the inflation fails.

I'll follow the existing pattern rather than build some lookup by name. I'll give activity_matting, main_view_editbar, main_view_bottomedit and main_view_toolbar the indexes 2 through 5, and add a matching case for each. Each case checks its "layout/<name>_0" tag, returns MattingBindingImpl, EditBarBindingImpl, BottomEditBindingImpl or ToolBarBindingImpl, and otherwise throws the same IllegalArgumentException that names the layout. Indexes have to start at 1 and must not collide with splash. Each tag string has to match the layout's file name exactly, or the mapper will throw at runtime. I still need to confirm that the four Impl classes exist in the databinding package with the two-argument constructor. I also need to check whether the mapper's other methods, such as the tag-based lookup, need these layouts too.

Other code that the page touches needs fixing too. MattingActivity's initColorList sets the orientation through a call whose name is unclear, so it should use setOrientation. The adapter's bitmap call becomes decodeBitmap. BottomSavedPopup should go to the main page through ARouter.getInstance().build(...). The test should route to /main/matting with an ImageBean under "photoPath" and wait for the progress dialog to close. It should then check that the shown bitmap is transparent at a background pixel and opaque red inside the subject.